Choosing a content edition in settings should switch the locale that API requests and locale formatting actually use, and it should refresh the account's edition-dependent board recommendations. Today it goes through an older locale-settings path and throws away the account's whole cached state.

Today the edition click handler writes the edition's language and locale into LocaleSettings, stores the edition there, and pushes LocaleSettings.currentLocales() through Unreachable.apply. It then sets account.cachedState to null before emitting an event on Account2.eventBus. Other code is moving to PreferenceStore.preferences().edit(), and the API and LocaleUtils probably read a "locale_override" preference. If so, this path never reaches them. So I will write the edition's locale into that preference with apply() and keep the selected edition on ContentGuideRepository.currentEdition. The language is still null-checked but no longer stored on its own, so I need to confirm nothing still depends on it.

Clearing the whole cached state is broader than needed. Only the recommended boards depend on the edition, so I will call setCachedRecommendedBoards(null) and keep the rest. The event still carries the account afterwards.

I also need to check for readers of LocaleSettings.edition. A test should check that picking an edition stores its locale under the override key, sets the current edition, clears only the recommended boards, and then emits the event.